In CallIncoming, the background that loads through Glide when the default theme is active uses a call named `a()` whose meaning is unclear. Across the app, these image loads should read as ordinary Glide calls with an explicit centre-crop step, so the intended scaling is obvious and easy to maintain.

In CallIncoming, the default-theme background goes through Glide in two places. One is the fallback when `view.setBackgroundResource(FontUtils.themeBackgrounds[1])` throws. The other is the branch where that call is skipped and Glide is used directly. Both chain `with(this).load(...)`, then a bare `a()`, then `into(view)`. The `a()` step says nothing about what it does. In the sibling classes the same position holds a scale step before the target is set, so it is probably centre cropping. I will replace it with `centerCrop()` in both places, which matches how the other services, adapters and MainActivity are being brought onto `with`/`load`/`centerCrop`/`into`.

I am not changing the surrounding logic. The `setBackgroundResource` attempt, the catch-and-print, and the choice of `themeBackgrounds[1]` stay exactly as they are. Because the scale step now has a readable name, I will not wrap it or comment it. Afterwards I still need to check that the Glide version on the build path exposes `centerCrop()` on the request builder. A quick manual check that the default-theme background still fills and crops the same way would confirm it.